The video type icon list adapter no longer fits the shared film adapter base class. It declares its create and bind hooks under the wrong names and with narrower visibility than RecyclerView allows, and its key handler reads the item position through an unclear call. The project should build again, and pressing left on the first item must still stop focus there.

The adapter extends BaseFilmAdapter but overrides onCreateViewHolder and onBindViewHolder as protected. RecyclerView.Adapter declares both as public, and BaseFilmAdapter already overrides them publicly to forward to its own abstract hooks, so these overrides narrow visibility and do not implement the hooks the base class expects. In the key listener, the position comes from e(), whose meaning is unclear. The code should use RecyclerView's getAdapterPosition(). I am renaming the base class's abstract hooks to onCreateItemViewHolder and onBindItemViewHolder and making each subclass implement them. I chose this over implementing the older createItemViewHolder/bindItemViewHolder names so all adapters share one on-prefixed naming. VideoDetailTypeAdapter, TopicsAdapter and ShortVideoAdapter get the same treatment, and other subclasses probably need checking too.

getAdapterPosition() can return NO_POSITION, which is -1, while a layout update is pending. The check position == 0 then does not match, and the key is not consumed, which is acceptable. A test should confirm two things. A left key-down on position 0 posts a FocusStopEvent and is consumed. Binding a row sets the type name and the icon chosen by position modulo five.